Comments in the login binding code still say it passes numeric ids to findRequiredView and castView, but the calls already use R.id constants such as R.id.login_protocol and R.id.get_verf. The comments should describe what the code actually does, so maintainers are not misled.

In the login view binding, the loginProtocol and getVerf blocks each call Utils.findRequiredView and then Utils.castView, both with the same R.id constant. The comments above them talk about "a numeric id instead of an R.id constant" and "the numeric id here". That is no longer true of these lines, and someone reading them might go looking for hard-coded numbers that are not there. The warning that still matters is that both calls must pass the same id, or castView reports a different view than the one found. I keep that warning and drop the claim about numeric ids. The code itself stays as it is.

The same stale wording shows up in MyTeacherActivity's onViewClicked comment, which I generalise to "ids" and "case values". LookBackFragment has a note about literal numeric ids that no longer matches its @BindView(R.id...) fields, so I remove it. Nothing here changes behaviour, so no test needs to change. Other binding classes probably carry similar comments and still need a look.